The list/grid view-format helper is an extension on RecyclerView, unlike the other helpers the book-list fragments share. It should become an ordinary function that takes the RecyclerView as an argument. Every screen should still apply the stored format on load and when toggled.

Today SeriesFragment sets the saved format through `binding.recyclerView.setViewFormat(viewModel.getViewFormatBookList())` in two places. The first is `subscribeUi`, right after `binding.viewFormatId` is set. The second is the `viewFormatButton` click listener, right after `toggleViewFormatBookList()`. AuthorFragment and ThemeFragment use the same pattern. Once the helper is redefined as a plain function that takes the RecyclerView as its first parameter, the extension-style calls no longer compile. I still need to check where that definition lives and whether this fragment can reach it, for example through BaseFragment.

I am only changing the call form. The RecyclerView and the format value stay the same, and the format is still applied before `initAdapter()` in both paths. That order matters because the item layout is fixed when the adapter is built. ReturnBookDialogFragment moves from the `personalLists` property to `getPersonalLists()` in the same sweep, and I want to find any remaining callers before building. A test should check two things: opening the screen shows the saved format, and pressing the toggle switches the layout and rebuilds the adapter.